The quantity input's verify handler and the label printer's font creation both use bare numbers (127 and 0) where SWT has named constants. That makes intent hard to read. Replace these magic values with SWT's own names, with no change in behaviour.

In QuantityField's verify handling, printable insertions are checked with isInsertionValid on the resulting text. Control characters skip the check through the condition e.character >= 32 && e.character != 127. A reader has to know that 127 means DEL, and the Japanese comment only says "not a control character." SWT.DEL is SWT's named constant for that character, so comparing against it states the intent directly. Behaviour should stay the same, assuming SWT.DEL equals 127, which I should confirm. The rest of the condition, including the >= 32 bound, stays as it is. This requires importing org.eclipse.swt.SWT here.

The same cleanup applies in LabelPrinter, where new Font(printer, faceName, fontDef.pointSize, 0) passes a raw zero as the style. SWT.NORMAL is the named style for that, and it needs the same import. Neither edit should change what runs. The useful test is a regression test: typing DEL or backspace still skips validation, and a printable digit is still validated.